Across the tree, company and department services and controllers, many methods put a query or service result into a local variable and then just return that variable. This is noise that static analysis flags. The goal is for these methods to return the value directly, with identical behaviour.

In TreeService, the getAll-style method and getAllNotDelete both build an HQL string in a StringBuffer, call treeDao.find with the string (and in the second case with the isDeleted=false parameter map), and store the result in a local List<Tree> that is returned on the very next line. That local carries no extra meaning, and no null handling or copying is attached to it. The same pattern shows up in TreeNodeService, HistTreeService, the share services, CompanyService, DepartmentService and the controllers, so I am cleaning it up everywhere in one pass.

I am keeping the query building, the ordering clause and the parameter map exactly as they are. Only the variable goes away, and each method returns the call directly. I am not merging the two near-identical query methods or reworking how the HQL is assembled, because that would change more than this cleanup is meant to. Existing tests on getAllNotDelete should still pass unchanged, and they should still check that deleted trees are excluded and that results come back ordered by displayOrder.